Mailing a pastor's sheet as a PDF fails when the pastor was saved without the optional names: the one who baptized him (cod_pastor), the one who consecrated him as obreiro (pastor_cons_obreiro), and the one who raised him (pastor_obra). Those fields are optional in the form, but building the PDF assumes that whenever the preferred name is missing, the fallback value exists. The sheet should still be generated and mailed, with those spots left blank. A pastor with every name filled in should keep his sheet exactly as it is today.

In PDFFichaPastor, three cells of the bottom table pick a name in two steps. They show pastor_batismo, nome_pastor_cons_obreiro and pastor_levantou when those are set. When they are null, the code calls getString on cod_pastor, pastor_cons_obreiro and pastor_obra. The comments even say those keys "must then exist". If a pastor is saved without them, getString throws on the missing key, so the sheet is never built and the mail is probably never sent. That is the cause: the fallback is treated as required, but the form lets it be left out.

The narrowest fix is to make each fallback use optString with "" as the default. The preferred branch can keep using getString, because it only runs after isNull has said the value is present. An alternative would be to make the save reject a missing name, but that goes against these fields being optional. Wrapping the whole table in a try/catch would hide other errors, so I won't do that. One edge case is a key that is present but holds JSON null. optString would probably return the text "null" there rather than the default, so I may need to check how the data arrives. The case I'm fixing is the key that is absent altogether. The comments need to say that an empty text is the last fallback.

For the test, I'll turn the existing mail test into a static helper, fichaPastor. It saves a pastor from FICHA_PASTOR and, when asked, removes the three keys from the pastor's dadosEspirituaisMembro, dadosEspirituaisObreiro and dadosEspirituaisPastor objects. It then mails the sheet and returns the PDF text. The helper keeps the existing checks: the save returns errorCode "0", the mail returns errorCode "0", and exactly one message arrives.

The test calls the helper twice, using different names, with the second pastor's name ending in an extra "S". The full sheet must contain the name and ADMINISTRADOR DO SISTEMA, the seeded person behind code 55000000000001 in the fixture. The reduced sheet must contain its own name and must not contain ADMINISTRADOR DO SISTEMA. That proves the PDF is produced and the blanks really are blank.